The SWT tests each build the main window themselves, with a shell, a composite, a Controller and a MenuBar. They also each carry their own helpers to find a visible label or button and click it. These copies have drifted apart. Some open and size the shell and some do not, and the widget searches differ slightly. The project lifecycle test is one of these copies. I want every test to open and close the main window in one consistent way, mounted as the real application does, and to share a single way of finding and clicking widgets. That keeps the tests short and their behaviour uniform.

Right now the project lifecycle test's @Before gets the default Display and builds a bare Shell with an unlayouted Composite. It wires a Controller and a MenuBar to them and never opens the shell. The @After disposes every shell. The corrupt-file test then checks an error message through its own isShown/contains pair. That pair walks every visible shell recursively, looking for a Label whose text matches. ResultsScreenTest and LangageConfigurationTest each repeat the same setup with small variations: one opens the shell, one also sizes it to 1024 by 768. ResultsScreenTest also has its own find/click.

I'm moving all of this into one shared test helper in the main package, MainWindow. It has open(), which lays out shell and composite in a grid as MainScreen does, sizes the window to 1024 by 768, opens it and returns the Controller. It also has close() and static find/click. In this test, setup and teardown become calls to MainWindow.open() and MainWindow.close(). The error check becomes assertNotNull(find(message)). The test's Display and Shell fields, its SWT imports and its local helpers all go away.

One subtle point: the shell used to stay unopened here and is now opened. The shared find only looks through visible controls, so in this test it still sees the message dialog just as isShown did. It matches a Label or a Button, which is a little wider than the old Label-only match, and for an exact message string that is harmless. The test should still show that a corrupt project file leaves the controller not running and that the "corrompu" message appears. The other test classes switch to the helper at the same time, and LangageConfigurationTest uses visibleShell to detect the conflict dialog by its title.